In ConverterActivity.handleButtonClick, the button's mode tag is held in a local named `obj`, which says nothing about what it holds. That makes the chain of checks against BtnMode values harder to read than it should be. The method should read clearly while behaving exactly as it does today.

Right now handleButtonClick reads the tag stored under R.id.button_convert on convertButton into a local named `obj`. It then compares that against BtnMode.CONVERT (together with a null selected item from the adapter), GO_PREMIUM, GO_PERSONAL and BUY_CONVERSIONS. A matching branch either does nothing or calls goPremium, goPersonal or buyConversions, and returns true in each case. The name `obj` hides that the value is the button's mode, so every comparison reads as a generic object test.

I'll rename the local to `mode` and leave everything else alone. The reference comparisons, the branch order and the final else stay as they are. The variable is local, so no other code is affected. I could turn the tag into a BtnMode with a cast or a switch, but that would change behaviour when the tag is missing or of another type, and the doc comment covers the no-tag case returning false. Existing tests of each mode's return value and side effect should still pass unchanged. No new test is needed.